The adapter callbacks in ButtonAdapter, and in the sibling adapters, use opaque parameter names. In onCreateViewHolder the argument is called `i`, though it is the view type. In onBindViewHolder it is also `i`, though it is the adapter position. A reader has to recall the RecyclerView contract to see which integer means what, and using one name for both roles invites mixing them up. The parameters should carry names that say what they are, and the redundant qualified `ButtonAdapter.this` should become plain `this`. Behaviour must stay exactly the same.

Right now onCreateViewHolder(ViewGroup, int i) branches on `i == 0` to inflate layoutRes into an ItemViewHolder and on `i == 1` to build a RelativeLayout footer container. onBindViewHolder(ViewHolder, int i) uses its `i` to fetch `items.get(i)` and to pass the bind-time position to ButtonItemClickListener. The two ints mean different things, a view type and a position, yet both are named `i`. That is the whole problem. It is a readability issue, not a functional one.

My plan is to rename the parameters to match RecyclerView's own naming: `viewType` in onCreateViewHolder and `position` in onBindViewHolder. I'll update each use inside those method bodies. The constructor call `new ButtonItemClickListener(ButtonAdapter.this, ...)` sits directly in an adapter method, not in an inner class, so `ButtonAdapter.this` is just `this`. I'll simplify it. Parameter names are not part of the Java override signature, so nothing outside the file has to change and callers are unaffected. I'm deliberately not fixing the stale-position concern that the existing comment notes, where the listener keeps the bind-time position. Changing that would alter behaviour, and this is a pure rename.

The same cleanup goes into CateAdapter, which has the identical `i` pattern and `CateAdapter.this`. In VodAdapter I'll rename the constructors' `infos` to `vods` and use `this.vods`, rename `position1` to `index`, and drop `VodAdapter.this`. In FragmentAdapter, `getItem`'s `arg0` becomes `position`. No tests need new assertions. Existing behaviour tests, if any, should still pass unchanged, since the item and footer view types and the click positions stay exactly as before.